After login, only the employee's npk and basic profile fields go into the "iServePreferences" store. The ERP employee id and the company id are not kept. Screens and forms that need to look up the employee's schedule by third-party employee id, or that need the company, have nothing local to read. Persist both values at login.

Today the login success handler in SecurityModuleRetrofitServiceImplementation takes the returned MDEmployeeTemplate and writes profile fields one by one into the "iServePreferences" SharedPreferences. These include npk, username, dept, email and others. The template already has getEmployeeIdFromERP, but the value is never stored. It has no company id field at all, so the model needs a companyId field and a getter. The schedule view now requested by CheckEmployeeScheduleService is keyed by npk and the ERP employee id. The forms that read it will probably want the same id from preferences, under a key like "third_party_employee_id", plus "profile_company_id".

I'm following the existing pattern of one putString and commit per field, rather than batching into a single editor. Keeping the style the same is worth more here than tidying it. Either value may be null if the server omits it. putString accepts null, and readers should fall back to a default. A test should log in with a mocked template and check that both keys hold the template's values.